The "my" fragment (the one with a second layout variant) still refers to its layout, strings and drawables by raw integer IDs. These numbers say nothing about what they point to. They also silently break whenever resource IDs are regenerated. Every reference should name its resource symbolically, so the file stays readable and keeps compiling against the real resources.

Right now this DrMainMyFragment variant returns a hardcoded integer from getLayoutId2(). In the vehicle-certification branch it passes hardcoded integers to getString and ResourcesCompat.getDrawable, both for the certified and the uncertified case. Those literals are only valid for one particular generated R table. Any change to resources can shift them, so the code would quietly load the wrong layout, text or background, and the compiler would not catch it. Sibling classes such as the other DrMainMyFragment, DrChooseCarAdapter and CommonCashOutActivity are getting the same treatment. So I'm mapping each literal to its named entry: R.layout.fragment_dr_main_my_2, R.string.prove_status with R.drawable.shape_solid_11_yellow, and R.string.authstatus_tv with R.drawable.shape_solid_11_grey_c4c4c4.

This is a pure substitution. The branching on isVehicleCertification, the tvCompleteInfo visibility and the completeInfoShown logic stay as they are. I still need to confirm this file imports com.solmetix.logistics.R, as the other fragment now does, and that each name really resolves to the ID it replaces. A useful check is that certified and uncertified users still see the same status text and background as before.